Several files load drawables through a project-local `compat.ContextCompatHelper` wrapper. They also import `BundleUtils` from packages that differ between files. Drawable lookups should use the standard AndroidX `ContextCompat`, and `BundleUtils` should come from one consistent package, so the duplicate helper can be dropped.

Right now `ActionClickListener` imports `compat.ContextCompatHelper`. When the password check fails, it calls `ContextCompatHelper.getDrawable(it, R.drawable.password_test_background_error)` to set the input field's error background. It also imports `BundleUtils` from `utils`, while a sibling click handler imports it from `util`. The wrapper probably only forwards to AndroidX. Keeping it means every caller depends on a helper that adds little and may drift from the library's behaviour. The scattered `BundleUtils` packages suggest it is meant to live in one place, `bundles`.

I'll switch the call to `androidx.core.content.ContextCompat.getDrawable` with the same context and resource arguments, and import `bundles.BundleUtils`. I'm keeping the calls instead of writing a new helper because the AndroidX method already has the same shape. The same swap is needed in the password watchers, the adapters, `ClickHandler2` and the share bottom sheet. The other `BundleUtils` call sites still need a look so that every call resolves against the `bundles` package. A test should check that an invalid password still sets the error background drawable on the input field.